The order list fragment, the tab that shows a driver's orders filtered by state, is written against names that do not match the project's helpers or the public APIs of SmartRefreshLayout and RxJava. Examples are `refreshLayout.a(...)`, `e.j`, `ToastHelper`, `ServiceFactory.with` and `App.state`. It is hard to read and probably does not build alongside the screens already moved to the readable names. It should use the same helpers and library calls as those screens. Pull-to-refresh, order loading, the error toast, station detail, navigation and calling the hotline must all behave exactly as they do now.

Today the fragment works like this. In `onCreateView` it inflates the layout and gives the refresh layout a header and a refresh callback that calls `loadOrders`, through two overloads both named `a`. It builds `orderService` through `ServiceFactory.with(...)` and sets three adapter listeners. The detail listener computes the distance from `App.state`'s position to the station and opens the detail screen. The navigation listener calls `NavigationHelper.INSTANCE.startNavigation`. The contact listener either toasts that there is no number or calls `callPhone`. `loadData` calls `refreshLayout.q()`. `loadOrders` subscribes to `getPayOrdersByState` with a chain of single-letter scheduler calls and an `e.j` subscriber whose three methods are all named `a`. The names are unclear and don't line up with anything the rest of the app now uses. That is the whole problem: nothing in the logic is wrong, but the file talks in a vocabulary the rest of the code base has left.

To translate the refresh calls, I read each one by its role. The header overload becomes `setRefreshHeader(new ClassicsHeader(context))`, and the lambda overload becomes `setOnRefreshListener`, matching how the station list fragment does it. `q()` in `loadData` is what starts a load on first show, so it becomes `autoRefresh()`, which fires the same listener. `o()` guarding `m()` is the is-refreshing check before finishing, so those become `isRefreshing()` and `finishRefresh()`.

For the subscriber I use RxJava 1's `rx.Observer`. The methods map by argument: the one taking `OrderBean` is `onNext`, the one taking `Throwable` is `onError`, and the no-argument one is `onCompleted`. The scheduler chain keeps its order and count: two `subscribeOn` calls, `Schedulers.io()` then `AndroidSchedulers.mainThread()`, then `observeOn(AndroidSchedulers.mainThread())`. In RxJava 1 the `subscribeOn` nearest the source decides, so the request still runs on io and results land on the main thread. I'm keeping the chain equivalent rather than tidying it here.

The project helpers follow what the neighbouring files already call:
- `ToastHelper` becomes `ToastUtils2.INSTANCE.showToast`, with both the resource-id overload and the `getString(...)` overload.
- `ServiceFactory.with` becomes `getInstance`.
- `App.state` becomes `App.AppState`.
- `startNavigation` becomes `startRouteActivity`, with the same argument list and the same trailing booleans.
- `callPhone` becomes `dialPhone`.

I still need to confirm that `NavigationHelper` really exposes `dialPhone` with a context and number. I also need to check that `ToastUtils2` accepts a `String` message as well as a resource id. The imports lose `e.j` and gain the three rx imports.

Several edge cases must not change:
- `loadData` runs `autoRefresh` on a `refreshLayout` that only exists after `onCreateView`, as the existing comment on `orderService` warns.
- Both `onNext` and `onError` must settle the layout before anything else, so the spinner never sticks.
- The code-100 check that decides whether the list is replaced stays as it is.
- The `NumberFormatException` catches around coordinate parsing keep showing `lat_lng_error`.
- The empty-hotline branch still shows `have_no_phone_number` instead of dialing.

For tests, I want several things pinned down:
- Showing the fragment triggers exactly one `loadOrders` through the refresh listener.
- A successful reply and a failing one each leave `isRefreshing()` false.
- The error path shows `network_bad`.
- Navigation receives the current `AppState` coordinates followed by the parsed station coordinates.
- An unparsable station latitude produces the coordinate toast rather than a crash.
- A blank hotline never reaches `dialPhone`.

A build check that the fragment compiles against the real SmartRefreshLayout and RxJava 1 artifacts is the most direct guard.